The home-screen tests start the app's declared content providers through a shared fixture helper before opening the main, search and all-games screens. They do this only because the main screen needs the process to count as being in the foreground. Starting the providers is an indirect and broad way to get that state. I want the tests to put the app in the foreground directly, so they depend only on that state. The helper should go once nothing uses it.

Today `startMain` calls `AppFixture.startProviders()`, which acquires the `androidx-startup` provider client so App Startup runs its initializers and brings up the process lifecycle. The search test and the all-games test call the same helper before starting their activities. What the main screen actually depends on, as I understand it, is the process lifecycle reporting the app as foregrounded. Going through the startup provider gets there, but it also runs every other initializer the manifest declares. That makes these tests depend on unrelated startup work and hides what they really need.

So in `startMain` I set the state directly: I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and set `currentState` to `Lifecycle.State.RESUMED` before starting `MainActivity`. The registry moves through the intermediate states on its own, and the test runs on the main thread under Robolectric, which the registry requires. The cast relies on the owner's lifecycle being a `LifecycleRegistry`. That holds for this lifecycle version, but it is worth keeping in mind if the library is upgraded. I update the doc comment so it says the app is in the foreground.

The search and all-games tests probably don't need a foregrounded process at all, so I drop the call there instead of replacing it. If either test fails without it, I'll set the state there as well. With no callers left, `startProviders` leaves the fixture and its import leaves the test. The existing assertions should still pass. What they pin down is that the main screen opens correctly once the process is foregrounded, and that the other two screens work without any provider startup.